When the user's temperature unit is set to "1" (Celsius), a Fahrenheit reading with a fraction, such as "f75.5", is shown as "0". Whole-degree readings like "f75" already convert correctly to "23.5". Fractional Fahrenheit readings should convert correctly too, so users don't see a bogus zero.

In the branch for temperatures starting with "f" and a temp unit of "1", the code strips the prefix and passes Integer.valueOf of the remainder to fahrenheit2Centigrade. Integer.valueOf throws on anything with a decimal point, so "f75.5" lands in the catch and levelStr becomes "0". The comment even records this. The simplest fix is to parse with Double.valueOf so fractional values reach the conversion. Truncating or rounding the string first would throw away precision the device already gives us.

fahrenheit2Centigrade must accept a double. If its parameter is an int or Integer today, I have to widen it, and its arithmetic needs a check so it doesn't truncate. Double.valueOf is more lenient than Integer.valueOf, since it accepts forms like exponents or a trailing "d", but truly malformed input still throws and falls to the existing catch. The "2" branch via getValue is unaffected. A test should pin "f75" giving "23.5", "f75.5" giving the matching fractional Celsius rather than "0", and garbage like "fabc" still yielding "0".